The ComplianceAgreementView class has needless temporary variables: a builder that is assigned once and then returned right away, and a numbered copy of the dialog listener field. They make the code harder to read. Inline them so the code is clearer, with no change in behaviour.

In getContent I create a SpannableStringBuilder, store it in a local, and return the result of chaining append calls on it. The local is used nowhere else, so starting the chain directly on the new builder gives the same result and drops the noise. In the dialog-showing method, dialogListener2 is a copy of this.dialogListener, used only for a null check and then passed to dialog.a. The odd numbered name hides what it is.

The one thing I weigh is whether the copy protects against the field changing between the check and the call. This code probably runs on the UI thread, and nothing in between seems to reassign dialogListener, so reading the field twice should be fine. I still need to confirm that nothing else writes that field concurrently. There is no behaviour change, so a quick check is enough: the agreement text still renders, and the dialog still gets its listener when one is set.